Event handlers across the patrol, visit, training and order screens compare event codes against bare integers such as 36885, 36898, 36887 and 4434. Nothing says what each number means. A typo or a changed code would silently break the link between the poster and the subscriber. The handlers should refer to event codes by readable shared names, and the behaviour should stay exactly as it is.

Today PatrolActivity's onEventBusCome branches on raw integers. 36885 is the patrol timer tick, which is ignored unless mIsOnResume and can trigger stopPatrol at the max time. 36898 parses the data as an int for updateCommitType. 36887 feeds updateTrackStatus. 36882 hands the end-of-patrol history to patrolEndHistory. Numbers like these are repeated in PatrolActivity3, PatrolHousekeeperActivity (which also posts 36898), VisitPlanActivity, TrainMyRecordsActivity, PatrolRecordActivity, TrainHomeActivity and OrderResultActivity. The only link between sender and receiver is a number copied by hand.

The shared constants class in com.evlenor.fhh.common.event is the natural home for these codes. I'll import MsgConstant and swap each literal for its named constant: PATROL_START_UPDATE_TIME_CALLBACK, PATROL_UPDATE_COMMIT_TYPE, PATROL_START_TRACK_STATUS_UPDATE, VOICE_TEXT_MSG and the others. Defining local constants per activity would just duplicate the numbers again. I still need to check that every MsgConstant value equals the literal it replaces, or subscribers stop firing. This matters most where one code has different payloads. 36898 carries a numeric string in PatrolActivity but an UpdatePatrolInfoEvent in PatrolActivity3, so that mismatch is unchanged and still needs a look. 36882 in this file stays a literal for now, and I should probably confirm a constant exists for it. A test should pin each constant to its old numeric value and check that a posted PATROL_UPDATE_COMMIT_TYPE still reaches its handler.